When the system recreates TypeRight2Fragment, for example after a configuration change or process restart, the id it was built with is lost. The fragment then requests data for the wrong category, or it fails to be re-instantiated at all. The id should survive recreation so the right list loads again.

Right now the id reaches the fragment only through the TypeRight2Fragment(int id) constructor and lives in a plain field. The class comment even says it is not put into the arguments. On recreation the framework builds fragments through a no-argument constructor and restores only the arguments Bundle. With no such constructor, instantiation probably throws. Even if it didn't, the field would default to 0, and onCreateView would call mPresenter.ThreeTypeData(id) with the wrong value.

I'll add an empty public constructor and keep the existing one so callers don't change, but have it also write the id into an arguments Bundle under "id". onCreateView will read the id back from getArguments() before sending the request. A static newInstance factory is the usual alternative, but changing callers isn't needed here. Recreation always goes through the no-arg path, after which the framework restores the arguments, so getArguments() is non-null only for fragments first built with an id. That means I need to check that the no-arg constructor is never called directly. A test should recreate the fragment and confirm the request uses the original id.